When saving the VRML model or the HTML page fails, the user is never told. The IO error goes only to the console, so someone working in the GUI thinks the file was written. Also, cancelling the HTML save dialog does not cleanly abort. It goes on to build a file path from a null file name. Write failures should be reported in the application's usual error window. Cancelling the save dialog should quietly do nothing. The save dialog should belong to the main window, not to a stray frame.

Right now saveVRML writes root.wrl into pathToFolder, and openHTML asks where to put Model.html and then opens a PrintWriter for saveHTML. Both catch IOException and only print it with System.out.println, and compute carries on. The FileDialog is parented to a new Frame() rather than to this window. After show() returns, nothing checks getFile(). On cancel it is probably null, and saveHtmlFile then becomes a path ending in "null", which is nonsense.

The project already reports user-facing problems through the Error JFrame, keyed by an integer code that sets the label text and its x offset. I'll add code 5, "THE FILE COULD NOT BE WRITTEN", positioned at 115 so it sits roughly centred in the 400-pixel label. I'll also update the Error doc comment to list 5. Reusing that window fits the existing style better than a JOptionPane. In both catch blocks I'll keep the console print and also show new Error(5), so compute still carries on as before. Passing this as the FileDialog owner makes the dialog modal to the menu.

For cancel, I'll return early when getFile() is null. That means newHtml is never assigned on that path. saveHTML, or whatever closes newHtml later, still needs a look so it copes with a null or stale writer. To test: a cancelled dialog creates no file and shows no error. An unwritable target folder brings up the code 5 window. A normal save still writes root.wrl and the HTML file.